The release helpers in app.release2, such as fetchActor, FetchAlternatesBlock, RemoteActorFetch and the favourite-release fetch and update functions, need to reach ReleaseRemoteDataSource's API client, request runner and image presets. The data source keeps these private, so the helpers cannot build. They should be able to use them.

ReleaseRemoteDataSource declares apiClient, requestRunner, mapper and pager as private constructor properties. The helpers are top-level functions, extension functions or small classes in other files and import the data source from release2. No function outside the class body can see a private member, extension functions included. So calls like dataSource.mapper.presetWidths, source.requestRunner and apiClient.getAlternateReleases fail. I also need to import FetchAllReleases, ReleaseException, FilterPresentReleaseIds and SeriesReleasesPageFetch from app.release2, since the class uses them across the package boundary.

I could add forwarding methods on the data source for each call. But the helpers are already written against the raw properties, and wrapping every endpoint would duplicate the API surface. So I make just those four properties public. endpointProvider, remoteFetcher and dispatcher stay private because nothing outside the class needs them yet. Why pager needs exposure is unclear; I should check which helper reads it. A test should confirm that fetchActor passes the actor preset widths from mapper to the API client.